Several Robolectric test classes each carry their own private copies of the same helpers: finding a view by its text, finding a clickable descendant, running a Lua script, and defining a Function from XML. These copies drift apart in style and are tedious to keep in sync. The tests should share one implementation of each helper through the shared test host, so every test behaves alike and fixes land in one place.

NavigationTest has a private recursive `find(View, String)`. It returns the first TextView whose text matches the string using `contentEquals`, and it descends through ViewGroup children depth-first. SPServerCommunicationServerTest has an almost identical copy. WidgetsTest has a `clickable` walker with the same shape, keyed on `hasOnClickListeners`. DataModelTest and EventsAndTasksTest each define their own `run` wrapper around `ScriptRunner.runScript` with a `CacheableScript`, and EventsAndTasksTest also has its own `define`. The tests already use `Host` for `shown`, `dump` and `idle`, so `Host` is the natural home for these helpers.

In this file I replace the local `find` with `Host.find(Host.shown(activity), "First item")` and delete the private method. The shared `find` has to keep the current semantics: match on TextView text, search depth-first, and return null when nothing matches. If it doesn't, `shows` and `tap` in the server test change behaviour. It should also accept a predicate, so WidgetsTest can pass `View::hasOnClickListeners`. The popup-menu test should still reach "First item" and climb up through parents until it finds a view with a click listener.